Toolbox's background network traffic ignores the proxy and proxy login that users set in settings. This includes update checks, news, account sign-in, statistics, enterprise config and tool downloads. On networks that only allow traffic through an authenticated proxy, these features fail. They should all respect the configured proxy and credentials.

Right now the update manager builds its client with HttpClient.newHttpClient(), and so do the feed, account, statistics and enterprise config managers. The application manager uses a plain newBuilder with redirects. None of them sets a proxy or an authenticator. As I understand the settings code, it probably installs the chosen proxy and login as the JVM-wide defaults, but these clients never ask for them. I want one shared builder in the toolbox package. It will set proxy(ProxySelector.getDefault()) and authenticator(Authenticator.getDefault()) so every manager gets the same behaviour. Callers such as the application manager can still add options like followRedirects on top.

One concern is timing. The defaults are read when the client is built, and these clients are fields built when each manager is constructed. A later change to the proxy settings only reaches them if the default selector and authenticator installed by the settings code decide at each request, not when they are installed. That needs a look. If no default authenticator is set, Authenticator.getDefault() returns null, and I need to confirm the builder accepts that. In this file I only swap the client and drop the now unused HttpClient import. A test should check that an update request goes through a stub proxy and answers its authentication challenge.